The contact list mixes up friends and blocked users. When a friend is added, removed or has their profile changed, the change lands in the block list. Blocking or unblocking someone edits the friend list instead. As a result, the friend list and block list that the UI shows drift away from what the IM SDK reports. Friend events should update only the friend list, and block-list events should update only the block list. Friend application handling must keep working while the store's conversion helpers are being renamed.

The friendship listener takes SDK callbacks and writes them into the store's MutableStateFlows. It has the two targets the wrong way round. onFriendInfoChanged maps over store.blackList. onFriendListAdded appends to store.blackList. onFriendListDeleted filters store.blackList. The block-list callbacks, in turn, append to and filter store.friendList. The exposed state maps friendList and blackList straight through, so consumers see blocked users appear among friends and friend removals leave the real friend list untouched. Nothing else needs fixing here. The cause is only that each handler names the wrong flow.

The fix is to point each handler at the right flow: friendList for the three friend callbacks, blackList for the block-list add and delete. I'm keeping each handler's logic as it is. onFriendInfoChanged still only replaces entries whose contactID is already in the list and ignores other users in infoList. The add handlers still reread the store value for each item, so a contactID repeated within one batch is appended only once. The delete handlers still filter by contactID. The lambda parameter names in onFriendInfoChanged (currentBlackList, blackInfo) become misleading once they walk the friend list. Renaming them is cosmetic, so I'm leaving that out of this fix.

The store is also renaming its static conversion helpers; the group one becomes convertGroupInfo, as its Java caller shows. The friend application conversion here must call toFriendApplicationInfos instead of toFriendApplicationInfoList, or this file stops compiling. The merge logic in onFriendApplicationListAdded keeps matching on applicationID as before. Other callers of the old helper names probably need the same update and still need checking.

Tests should drive each callback against a fresh store and check which flow changes. Adding a friend grows friendList and leaves blackList empty. Deleting friends removes only the matching contactIDs from friendList. A profile change replaces the matching friendList entry and ignores unknown IDs. Adding to the block list grows blackList without touching friendList, and removal from the block list filters blackList. A batch with a duplicate contactID should produce a single entry in either list.